Video progress milestones (25%, 50%, 75% and 95%+) are often never reported. The periodic check only counts a mark if the polled playback position lands exactly on it or within a millisecond after it. The 95% mark needs an exact hit. Real polls rarely line up that precisely, so most plays lose some or all milestone events. Each milestone should be reported once whenever playback reaches or passes its mark, even if the poll is late.

The runnable reads player.contentPosition on the handler. It matches the 25, 50 and 75 percent marks only when the position falls within a two-millisecond window starting at the mark, and it matches 95 percent only on exact equality. The poll interval and player position updates are far coarser than that, so a poll almost always lands outside these windows and the event never fires. The milestone string already guards against repeat events while the position stays in one window, for example while paused. So the detection windows are the problem, not the de-duplication.

I'll widen each window so it runs from its mark up to, but not including, the next mark: 25 until 50, 50 until 75, 75 until 95. The final window runs from 95 percent through player.contentDuration. Exclusive upper bounds keep the windows from overlapping, so at most one branch matches any position. The existing milestone checks in the first three branches still suppress duplicates. The 95 branch has no inner guard and fires whenever its condition holds. With the wider range it would fire on every poll, so I'll add milestone != "milestone95+" to its condition.

Edge cases need a look. If the user seeks past a mark, that mark's event is skipped and the later one fires instead, which I think is acceptable. Seeking back into an earlier window will fire that milestone again, because the guard compares only against the last milestone. Positions before 25 percent match nothing. A test should feed positions that are off the exact marks and check that each event fires once per window. It should also check that 95+ fires only once near the end.